The core messenger has no way to rename a contact locally, block or unblock a user, or list the users I have blocked. The server already offers these calls, but UI code cannot reach them. Apps need these actions from the Messenger facade, alongside other profile and account actions such as group short names and account deletion. They matter for contact management and for privacy. After each call succeeds, the local user record and the view models bound to the UI should reflect the new state, so screens update without a full reload.

In UsersModule, the user's own name and about text can already be edited through RequestEditName and RequestEditAbout, and the module handles updates such as UpdateUserLocalNameChanged. There is no outgoing request to set a local name for someone else, and nothing for blocking. I plan to follow the same pattern as the existing edit methods: call the API, then inside map() patch local state. For the local name I read the User from getUsers(), apply editLocalName, and write it back with addOrUpdateItem. If the user isn't cached, I skip the local write. The server update can still reconcile it later.

For blocking I am not changing the stored User. I flip the isBlocked value model on the UserVM instead. The point of the UserVM is that bound views react, and I don't want a second persisted flag. I use collection.getOrNull so that blocking an unknown uid does not create a view model just to mark it. A small markBlocked helper serves block, unblock and load. loadBlockedUsers differs slightly. It first feeds the returned ApiUsers through onUsersLoaded so the entities exist. Then it marks each one blocked and collects collection.get(uid). Getting the order right here matters, since the VMs must exist before I return them.

The Messenger facade needs thin delegating methods for these. RequestLoadBlockedUsers needs to exist and return ResponseLoadUsers. Tests should check three things: a successful block or unblock toggles getIsBlocked only for cached users, loadBlockedUsers returns VMs that are all marked blocked, and editName updates the stored local name.